On the profile detail information edit screen, a custom field of type number, date or select list that has never been answered cannot get its first answer saved. The user picks a date, chooses a list option or types a number, presses save, and the answer does not reach the backend. Changing an existing answer works. Every custom field should save its first answer the same way it saves a changed one. Otherwise members cannot complete missing profile details.

The existing tests on this screen load fixture custom fields that already have values. They edit them through the row view models, save, and check what the backend stores. For example, a date of 2021-04-01 is stored as 2021-03-31T22:00:00Z, which is local midnight in Amsterdam during summer time, and the locked field keeps "Senior". None of them covers a field whose value key is missing. I suspect the save path only writes a value when the loaded field already carried one. It may also build its payload from the loaded answer. Either way, an unanswered int, date or select field would drop the user's input. The fix in the production code still needs a look. This test should pin down what users see.

I'll add a test that removes intValue, datetimeValue and guidValue from the "cf-int", "cf-date" and "cf-select" fields. It then calls reloadData so the rows are rebuilt without answers. Next it sets the date row's value to "2021-04-01", the select list row to "g-keep" and the int row to "8", then saves. Going through the fragment's view model is better than testing a mapper alone. The bug may sit in how rows get their initial state as much as in serialising them.

The assertions check the values the backend stores. intValue must read as 8, which `asInt` also accepts from the string "8". The date must go through the same Amsterdam-to-UTC conversion as an edited date. guidValue must be the chosen option's id. The new test needs imports for CustomFieldIntViewModel and CustomFieldSelectListViewModel. All three rows are found by filterIsInstance with single(), so the fixture has to keep exactly one row of each of these types.